The My AI page does not show the right state for the user. Someone without a My AI should see the create page: the sample carousel with its page indicator, the create title and a "create" button. Someone who already has one should see the update title, an "upgrade" button and a preview card of their AI instead of the samples. The screen also needs to run in a Robolectric test against the stub backend. Today the user observer is an opaque dispatcher picked by a number, and the view lookups use binding field names that no longer match the binding.

Right now `onCreateView` reads `binding.examplesList`, `binding.pageIndicatorList`, `binding.binding` and `binding.root`. The binding type the fragment uses exposes these views as `secondaryImage`, `tertiaryView`, `headerSection` and `rootLayout`. So I point the carousel setup, the page indicator setup, the indicator-adapter lookup, the tags list and the returned root at those fields. The `LinearLayoutManager` setup, the snap helper and the scroll listener stay as they are.

The larger problem is `userObserver`. It is `new ObserverDispatcher2(12, this)`, a shared dispatcher whose case number decides the behaviour. Nothing in this file says what case 12 does, and the reader cannot see it. The observer is what switches the page between create mode and the preview, so that logic has to be readable here. I could keep the dispatcher and look up its case, but that leaves the behaviour hidden behind a magic number. I write it instead as a typed `Observer<UserGoat>` lambda. It is still registered through `viewModel.user.observe(getViewLifecycleOwner(), userObserver)`, so the registration does not change. This needs imports for `Observer`, `UserGoat`, `GoatXTag` and `ImageLoader`, and the `ObserverDispatcher2` import goes.

Inside the observer I first read the current binding and return if it is null, since a late emission after `onDestroyView` must not crash.

A null goat means create mode:
- the title shows `my_a_i_create_title`
- the button shows `create_my_a_i`
- `actionRow` is visible
- the preview card is gone.

A non-null goat means update mode:
- the title and button switch to `my_a_i_update_title` and `upgrade_my_a_i`
- `actionRow` is hidden and the card is shown
- the header text falls back to `placeholder_my_a_i_header_on_create_page` when it is null or empty.

Tags come from `getTagWrappers()`, which may be null, each unwrapped via `getTag()`. I only push them if the tags list's adapter really is a `GoatTagsAdapter`. When the list is empty I show three placeholder tags so the chip row is not blank.

For images, the avatar loads only when its URL is non-empty. This assumes `getAvatarUrl()` never returns null, and I should check that against the model. A null or empty cover URL uses the `my_a_i_background_image_placeholder` drawable; otherwise it loads with `bg_image_loading` as the placeholder. Name and "@"+nickname go into their text views. The user and message counters show fixed numbers formatted by `ImageLoader.formatCount`, not the goat's real counts, and `actionButtons` is hidden in the preview.

Other code has to line up with this. `GoatTagsAdapter` needs a `setTags` that replaces the list and notifies. The hosting `MyAiFragment` is also moving off a numeric dispatcher and onto the proper binding type, and it decides which child goes into the container. I should check that `ImageLoader.load` and `formatCount` exist with these signatures.

A Robolectric test should pin down both states against the stub backend. With no My AI:
- the sample adapter lists the four sample names in order
- the indicator has four items
- `actionRow` is visible and the card is gone
- the title is the create string.

After creating a My AI through the repository and waiting until the card is visible:
- `actionRow` is gone
- name and "@"+nickname match
- the title is the update string
- the tags list holds the three placeholders, because a new goat has no tags.